If a user taps Refresh on the LDA main screen and then opens another screen, such as a source's detail view, before the refresh finishes, the Refresh item can stay stuck on its in-progress title after returning. On return it should read "Refresh" again.

The LDA main activity's refresh item is driven through secRefresh.OnItemClick(itemRefresh). While a refresh runs, the item shows a busy state. When it completes, the title goes back to "Refresh". The problem is probably that the completion update only reaches the item while the activity is resumed. A finish that arrives while the activity is paused gets dropped, so on resume the stale busy title is still there. The fix probably belongs in the activity's resume path, which should re-read the current refresh state rather than rely on a callback that may have been missed. That needs a look in the activity code itself.

The regression test should pin down exactly that ordering. It builds the activity with an ActivityController, starts a refresh, pauses the controller, lets waitForRefresh() complete, resumes, and asserts that itemRefresh.mTitle is "Refresh". The explicit pause/resume is the reason to use the controller instead of a plain build.